Serializing a filled OrderDetailBean2 fails. The outer bean is Serializable, but the order data it holds (address, order header, goods items) is not, so writing it out breaks at the first non-null entity. The whole order detail should serialize cleanly, so that it can be passed or saved as one object.

OrderDetailBean2 implements Serializable, but its nested DataEntity and the three entities under it do not: AddressInfoEntity, OrderInfoEntity and GoodsInfoEntity. The class Javadoc on DataEntity already says that serializing a filled bean fails at the first non-null entity. Java serialization walks the whole object graph, so one non-serializable nested class is enough to make the whole write fail. The fix is to mark all four static nested classes Serializable and to reword that Javadoc so it describes the new behaviour. The fields I can see are Strings, ints and doubles, which serialize fine. GoodsInfoEntity is probably held in a collection, and I still need to check that the collection type and every remaining field are serializable too.

I could mark some fields transient instead, but that would drop the order data, which defeats the purpose. Because the classes are static nested classes, no outer instance gets pulled into the graph. A test should fill all three entities and round-trip the bean through ObjectOutputStream and ObjectInputStream, then check the values survive.